Every screen test that talks to the local tool server repeats the same setup and teardown. Each one starts a ToolServer on port 0, points ToolsApiConfig.baseUrl at it, then clears the base URL and stops the server afterwards. BloodMatchActivityTest is one of these. This copying invites drift and makes changes to the setup tedious. I want one shared, reusable way for tests to get a running server, with tests keeping their current behaviour.

Today BloodMatchActivityTest holds a lateinit ToolServer. A @Before method starts it on port 0 and sets ToolsApiConfig.baseUrl to server.baseUrl(). An @After method nulls the base URL and stops the server. The same block is copied into the zodiac, zip code, birthday, character, history, constellation and currency tests. The YunShi and currency tests also each carry their own copy of a waitFor loop over the main looper.

I'll move the lifecycle into a JUnit rule, ToolServerRule in com.jallenia.tools. I prefer a rule over a shared base class because these tests already run under AppTestRunner and a rule composes cleanly with that. The rule has to do the same setup and teardown the methods did, and it must reset baseUrl even if a test fails.

Each test declares the rule with @get:Rule and keeps a `server` getter that reads tools.server, so the test bodies stay unchanged. The ToolsApiConfig, Before, After and ToolServer imports go away where nothing else uses them. The existing tests passing as they are is the check.